ExposeBigBrandFragment no longer builds against the project's current dependencies. It still imports ViewPager and PagerAdapter from the old Android support library. It imports TuanNavigator from a package where it no longer lives. It also registers with EventBus through unclear one-letter methods. The fragment needs to compile against AndroidX and the readable EventBus API, and it must keep subscribing for events while its view exists.

Right now the fragment imports PagerAdapter and ViewPager from android.support.v4.view. It registers itself in onCreateView with EventBus.a().a(this) and unregisters in onDestroyView with EventBus.a().c(this). Those one-letter calls are unclear, and other classes going through the same cleanup use a() plus a(this) and d(this) in similar spots. So I shouldn't guess from the letters alone. I'll rely on where each call sits: onCreateView registers and onDestroyView unregisters. The comments already say the two pair up. I'll replace them with getDefault().register(this) and getDefault().unregister(this) so the subscription still matches the view's lifetime. The pager classes move to androidx.viewpager.widget, and TuanNavigator's import moves from tuan.common to tuan.support. That new package is probably where the class lives now, but I still need to confirm it there.

Renaming the calls is the right fix, not wrapping the odd ones in a helper, because the sibling classes are converging on the same standard API. Nothing in how the fragment works should change. The early request still reads headerView after it is inflated, and that ordering stays as it is. For testing, I'd create and destroy the fragment's view and check two things. First, an event posted while the view exists reaches the fragment. Second, one posted after onDestroyView does not. Recreating the view must also not register twice.